The idiom-elimination test finds the expected pinyin by building a placeholder Idiom and relying on list equality to locate the answer. That breaks as Idiom's construction and equality are reworked elsewhere. The test should still check the four subject pinyin cells.

Right now the test joins the adapter's answers into the word, then calls IdiomData.all(ac) and uses indexOf on a new Idiom(word, null, null) to get the matching entry and split its pinyin. That only works while Idiom has that three-argument constructor and an equals that compares by word alone. The Idiom changes elsewhere probably alter one or both, so this lookup would stop compiling or quietly return -1.

Rather than keep a fake instance just to satisfy equals, I'll loop over IdiomData.all(ac) and match on getWord() directly. That depends only on the word accessor, not on equality semantics. One difference: indexOf returns the first match, while the loop keeps the last. That only matters if the data has duplicate words, which is probably not the case. If nothing matches, pinyin stays null and the later index throws, much as get(-1) did before. The assertions stay the same: four items, and each child's first TextView equals pinyin[i].